Paging a change list in BY_TYPE order gives wrong results with the in-memory change list. It takes the requested page in insertion order and then sorts only that page, so the page is not a slice of the fully ordered list. A BY_TYPE page should be cut from the whole list sorted by type, the same way callers would expect from any ordered view.

In DCChangeListMemory.iterator, the stream applies skip(offset) and limit(count) first and sorts with CHANGE_COMPARATOR afterwards when the order is BY_TYPE. That means offset and count index into insertion order, and only the chosen window gets reordered. Pages then overlap or miss changes relative to the full BY_TYPE ordering. The fix is to sort the whole stream first, then skip and limit, and hand the result to IteratorAdapter. The sort stays stable on an ordered stream, so insertion order within each type is kept. DEFAULT order is unaffected, because no sort happens there. Sorting the full list costs more than sorting one page, but correctness needs it. The non-memory change list is probably already correct and still needs a look.

The test should run both storage modes. It should take the full BY_TYPE list and check that a page at offset 1 with count 2 equals byType.subList(1, 3).